When a colleague renames a group I belong to, the Messages tab keeps showing the old name. A group chat opened from the conversation list has no name in its title. Both places should show the group's current name, so people can recognise their group.

Right now GroupCacheImpl loads a group's name once and keeps it. Nothing removes that entry when the group changes on the server, so the conversation list keeps showing the old name. For person chats, ChatFragment_P2P fills an empty toolbar title from the contact cache in onConversationLoaded. Group chats have no matching code, so a group chat opened from the list gets an empty title. I'll move that title lookup up into ChatFragment, after the follow and catch-up steps, and drive it by a getTitleType hook that returns null by default. P2P returns USER and ChatFragment_Group returns GROUP. That way both share one copy instead of duplicating the subscription. It still only runs when the toolbar title is empty, so a name passed in by the caller wins. Errors leave the title blank.

For freshness, I'll have GroupCacheImpl register a GroupChangeObserverAdapter on the user's groups. On onGroupInfoChange it removes the cached entry and dispatches a UI refresh, so lists read the name again. I should probably check whether the observer also fires for changes made on my own device. The test creates a group owned by a colleague. It renames the group via PUT with the colleague's token, then waits for "New Name" in the Messages tab, opens that row, and expects the chat to be titled "New Name".